The student details screen is read-only. Staff can see a student's name, phone, IC card number, school, address and each parent's name and phone, but they cannot correct any of them. Wrong contact data stays wrong unless it is fixed some other way. Tapping any of these free-text rows should open an editor for that one field, prefilled with its current value. Saving there should store the new value on the server and show it on the details screen on return. An empty value should not be sent.

Right now the details view only fills its rows from a StudentDetails object. Each row is an InfoItemArrowDelegate<TextView>, and I can see its value being set but no click handling. The arrow, which is the usual cue that a row is tappable, is not made visible on any row. The fragment owns navigation and the student id, so the view should not launch anything itself. I'll give the view a small callback interface and let the fragment open the editor through EmptyActivity with startActivityForResult.

The callback needs three things: the field, the row's title and the current value. For the field I'll use EditStudentExecutor.EditType, since the save call already speaks that type and the fragment can pass it straight through as a serializable extra. A single helper can turn the arrow on and attach the click for each row. It reads the title from the row's menu_item_txt view instead of hardcoding strings. That way the editor's banner shows exactly the label the user tapped, and the test can find rows by that label.

I'll wire only the nine free-text rows: name, mobile, IC card, school, address, and both parents' names and phones. Rows like sex and status don't take typed text, so they stay as they are. The mother-phone constant is spelled notherPhone in the enum. That looks odd, but it is what exists, so I have to use it as is. The test should check several things:
- Tapping 母亲电话 and saving an empty value shows a toast and keeps the editor open.
- Saving a real number closes the editor and updates the backend record.
- The new value then appears on the details screen after the result comes back.